The listeners and adapters in the reward package refer to callback and helper types (NoArgFunction, OneArgFunction, StringUtil.contains, and Intrinsics, which is not imported here) that the project does not resolve consistently, so this click listener does not compile cleanly alongside its siblings. I want it to use the standard Kotlin runtime function types, null checks and string helpers. The casts in onClick and the "from contains flag" check must behave as they do today.

In onClick, kind 1 casts `third` to NoArgFunction and calls it as the finish callback. The default branch casts `first` to OneArgFunction and invokes it with 2. That branch then calls StringUtil.contains(from, flag, false, 2) to decide which analytics bundle to log. Intrinsics is used for the parameter checks but is not imported. The callers pass Kotlin lambdas, and the sibling classes in this package (PetClickListener3, TodoAdapter, WallpaperSetter, HabitCalendarFragment) are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. If I keep the local aliases, the casts would fail at runtime when those classes hand over real Function0 and Function1 objects. So I switch to the runtime types and add imports for Function0, Function1, Intrinsics and StringsKt. The alternative, a local wrapper interface, would only recreate the mismatch.

For the contains check I call StringsKt.contains(from, flag, false), matching what WallpaperSetter now does. I drop the trailing 2, which looked like a default-argument mask. Passing ignoreCase explicitly as false keeps the comparison case-sensitive. One edge case still needs a look: whether `from` or `flag` can be null at that point. A test should confirm that kind 1 invokes the Function0, that the default branch invokes the Function1 with 2, and that the logged analytics key depends on whether `from` contains `flag`, case-sensitively.